The timer button label lambda checks for nulls through a helper class whose name and method names are unclear (`jg.Intrinsics` with single-letter methods such as `z` and `y`). Sibling lambda classes reach what seems to be the same helper under yet another name. A reader cannot tell what these checks do without opening that helper. The parameter and expression null checks should read as the standard Kotlin runtime checks, with the same messages and failure behaviour as now. Then this class matches the other composable lambda classes and is easier to maintain.

Every branch of `TimerButtonContent`'s switch starts by calling `jg.Intrinsics.z(rowScope, "$this$Button")`. The label branches also call `jg.Intrinsics.y(upperCase, "this as java.lang.String).toUpperCase(Locale.ROOT)")` right after building the upper-cased text. The strings give away the intent. The first is a receiver-parameter null check. The second is the check on a platform-typed expression result that Kotlin's runtime emits. The method names say none of this, so the calls read as noise.

The sibling classes have the same problem in another form. `AlarmDialogContent`, `ScreenLambdas` and `DropdownMenuContent` make identical calls, but as `jg.a_2.z`, `jg.a_2.y` and `jg.a_2.p`. That is probably one helper reached under two class names, which makes the inconsistency worse.

I want these calls to name the real runtime functions. The `z` calls become `checkNotNullParameter`, the `y` calls become `checkNotNullExpressionValue`, and in the other classes `p` becomes `areEqual`. All of them come from `kotlin.jvm.internal.Intrinsics`, which I import once at the top of the file.

There are other routes. I could rename the `jg` helper in place, or switch to `Objects.requireNonNull`, or drop the checks altogether. Renaming keeps a private duplicate of something the Kotlin runtime already provides. `requireNonNull` would change the exception type and message that callers might see on a null argument. Dropping the checks changes failure behaviour entirely. Calling the runtime intrinsics directly keeps the semantics and gives readable names.

The message arguments stay byte-for-byte the same. That covers `"$this$Button"` and the `toUpperCase(Locale.ROOT)` text, so any failure still reports the same parameter or expression. Nothing else in the branches changes. The `(changed & 81) == 16` skip checks, the `Locale.ROOT` upper-casing and the `m6_2.b` text calls with their masks stay as they are. The default branch's weight-spacer logic also continues unchanged after its null check.

Using the simple name `Intrinsics` is only safe if nothing else in this file imports a class with that name. The old helper was always written fully qualified, so that should be fine, but I check the import block anyway. I also need to check that the Kotlin runtime is really on the compile classpath for this module. It almost certainly is, since these lambdas extend what look like Kotlin lambda base types.

The same replacement has to happen in every class that calls the helper, not just this one. That includes the `jg.a_2` spellings in the dialog, screen-lambda and dropdown classes. In `DropdownMenuContent` the field and constructor parameter typed `yf.c_2` probably also move to `kotlin.Function`, so the types line up with the runtime. Once no callers remain, the `jg` helper may be removable. Whether anything else still uses it needs a project-wide search before deleting it.

A test should pin down three things. First, invoking any branch with a null row scope throws Kotlin's null-parameter exception, and the message names `$this$Button`. Second, kinds 0 and 1 still render the stop-timer string, four spaces, then the label, upper-cased with `Locale.ROOT`, and kind 2 renders only the upper-cased label. Third, the `changed` bits still let an unchanged composition skip the body. A similar check in the other converted classes would confirm their messages and the `areEqual`-based comparisons behave as before.